Script errors reported from the game are supposed to reach the error-report endpoint as a GET whose `data` parameter, once the server decodes it, matches the message exactly. Today they do not arrive reliably. The request may never be sent. Characters such as '+' and '%' are not escaped properly, so a '+' reads as a space on the server. A stray '%' drops the whole message. Two errors close together can report the wrong text. Every JS error should produce one request carrying its own message, still sent off the calling thread.

Right now the `@onJSError` hook stores the message in the shared `jsErrMsg` field and starts a thread on the single `httpThread` Runnable built once by `initHttp()`. That Runnable reads `jsErrMsg` only when it runs, so a second error arriving before the first thread starts overwrites the field. Both threads can then report the second message. `sendJsErrorMessage` swaps spaces for "||" and newlines for "|||". It also turns '+' into "%2B" and then runs the whole string through `URLDecoder` in `stringToUnicode`. That is backwards: decoding turns "%2B" back into a raw '+' and leaves everything else unescaped in the query. The server then decodes that '+' as a space. Any '%' not followed by two hex digits makes the decode throw, so only the bare prefix URL goes out. Finally, the code calls `con.connect()` and then disconnects. With a real `HttpURLConnection` that may only open the socket without writing the request, so the report probably never reaches the server.

I'll fix each of these directly. For the race, `initHttp()` should capture the current `jsErrMsg` into a final local, and the hook should call `initHttp()` again right after setting the field. That way each thread carries its own copy of the message. I'm keeping the shared field and the Runnable shape rather than restructuring the hook, because it keeps the change small. The call in `onCreate` still builds a first Runnable, and the comment there should now say so instead of warning about a null Runnable. For the escaping, `stringToUnicode` should use `URLEncoder` with UTF-8. The manual "%2B" step goes away, because the encoder escapes '+', '|', ':' and the rest itself. The space and newline substitutions stay as they are, so the server still sees "||" and "|||". The import switches from `URLDecoder` to `URLEncoder`, and the comments and log tag follow.

To actually send the request, I'll call `getResponseCode()` after `connect()`. That forces the GET out and waits for a status line. The body is still never read, and any failure still only gets logged. The connect timeout of 5000 ms is unchanged.

There are a few edge cases. A message with a literal '%' now encodes to "%25" instead of making the whole report fail. The fallback to an empty string stays only for an encoding exception, which should essentially not happen with UTF-8. The first Runnable built in `onCreate` captures whatever `jsErrMsg` holds at that point, probably null, but the hook never starts it because each error rebuilds it first.

The existing test only intercepts `connect()` and inspects the raw URL, and it asserts the decoder's empty-string result for "100%". That no longer fits. It should route the https request to a local HTTP server and check the result there. It should assert that the opening thread differs from the test thread, and that the server receives a GET whose decoded query is exactly "data=Native||get||onJSError||message:||a+b||c" for the input "a+b c". That pins the request being sent, the '+' surviving, and the space substitution.